Payment and exit results are lost in several places. Any platform result code without its own handling is dropped, so the game never hears back on a charge or on exit. The exit check also always looks up the "cm" adapter, ignoring the configured carrier type. Forward every result, use the configured adapter, and start charges through the normal charge flow.

Right now, when the user confirms a charge, the listener calls paysms1(chargeIndex, "", "") directly. That skips the wrapper the rest of the class probably uses to start a charge, so the two paths can behave differently. In the charge adapter callback and the exitGame callback in preExitGame, the switch has a default branch that only breaks, and the exit-dialog callback further down has no default branch at all. Any code not listed explicitly is silently dropped, and the game's PaymentCb never gets a result. preExitGame also fetches mAdapterMap.get("cm") even though getCmType() exists for picking the carrier key. On a non-"cm" setup the adapter is probably null there, and the exit hook never runs.

I'll start the charge with new ChargeRunnable(chargeIndex).run() so it uses the usual entry point. Each default branch will hand code, msg and json to ChargeCallback or ExitCallback, which probably pass results on, through PaymentConfig.InnerResult or the exit logic, instead of copying that handling into every switch. preExitGame passes null as the runnable because it has none, while the dialog path passes its own runnable. The explicitly handled cases keep their current behaviour. A test should check that an unhandled result code reaches the game callback once, and that preExitGame uses the adapter for getCmType().